The data book page for one of the mod's animals shows the animal's sex, variant, trait, needs and keeper, but not its notes, such as what it eats or whether it can swim. Players should see these notes on the animal's page. A test should check this.

The zoo animal page in ZooBookContent draws the sex, variant, trait, needs and keeper lines. For tamed animals it adds the keeper name and the tame date near the bottom. Each animal already carries its notes through getIconList, a DataItem whose StringedItems pair an item stack with a line of text. The page ignores them, so the top of the left page is probably empty. I will render each note's stack at the left edge of the left page and draw its text beside it. The text wraps with listFormattedStringToWidth, so a long note runs onto extra lines instead of spilling off the page. The next note then moves down by the number of lines used plus a gap. When getIconList returns null, drawing stops. Because that early return comes after the keeper block, tamed animals still get their keeper lines.

For the test I use a Nile hippo, which should have notes. I spawn one, use the book on it, draw page 0 and assert that the drawn text contains "Eats melon blocks" and "Can swim". That confirms the notes come from the animal and are drawn as text, not only as icons.